The elevation overlay provider still resolves theme attributes and mixes colours through our own local helpers (ThemeAttributes, ComposeUtils, ColorMath) instead of the AndroidX and Material Components utilities that do the same job. These one-off shims duplicate library behaviour and are another place for colour maths to drift from what the rest of the Material stack produces. The provider should rely on the standard library helpers while producing the same surface colours as today: same overlay blend, same faint accent tint, same preserved input alpha.

Right now the constructor reads the overlay-enabled flag with ThemeAttributes.resolveBoolean against context.getTheme(), and the overlay, accent and surface colours with ComposeUtils.resolveColor, each defaulting to 0. The compositing path keeps the input colour's alpha, blends an opaque copy of it with overlayColor through ComposeUtils.blend, adds the accent at alpha 5 through ColorMath.composite when overlayAlpha is above 0 and accentColor is non-zero, and finally puts the original alpha back with ColorMath.withAlpha. None of this needs to be homegrown: Material's MaterialAttributes and MaterialColors and AndroidX's ColorUtils cover every step.

I am swapping each call for its library counterpart rather than rewriting the maths inline, because the point is to stop owning colour arithmetic. The part I have to be careful with is argument order. ComposeUtils.blend takes the alpha first, then the base, then the overlay, whereas MaterialColors.layer takes the background, the overlay, then the alpha. I need to confirm the old helper really layered overlayColor on top of the opaque input, or surfaces will come out inverted. MaterialAttributes.resolveBoolean takes a Context rather than a Theme, so I pass the context directly. The zero default colours and the accent conditions stay as they are.

This is part of a wider move off local shims. Callers elsewhere, such as SettingsScreenCallback, are switching from ComposeContext to the real Composer. Whether the old helper classes can then be deleted probably needs a check for remaining users. A test should compare outputs against known values for several cases: opaque and translucent inputs, zero overlay alpha (no accent tint), a non-zero overlay with accentColor 0, and a non-zero overlay with an accent set. It should also assert that the returned alpha always equals the input alpha.